On the home screen's short-video tab, pressing DOWN switches to full screen, but the remote then does not steer the clips. LEFT should play the previous clip. RIGHT should never flip the home to another tab, because choosing tabs belongs to the tab strip. BACK should return the home to its normal layout.

Today those keys do not land on the short-video page, and the home's pager can act on arrow keys itself. On a TV launcher the remote is the only input, so full-screen short videos must answer these keys. A test should pin this behaviour down.

Today the short-video fragment handles DOWN by cancelling the full-screen tip runnable, calling startFullScreen on the LauncherApp's homeViewManager when there is one, and then calling hideTopShadow. The layout changes, but nothing in that path moves focus off the tab strip. Later keys therefore probably still go to the strip or the pager instead of the page. I want DOWN to make the page's own view take focus while the tab strip slides off. Then the full-screen keys arrive as the page's keys, and the existing page key handling, including isDpadWrap being false, decides what they do. I plan to trigger that through DelayedTaskRunner with the fragment and 2. What that runner does internally still needs a careful look, so that it really ends in full screen with the page view focused.

The second cause is the home's pager. HomeViewPager extends androidx ViewPager, and ViewPager's executeKeyEvent turns the page on arrow keys. Once focus sits on the page, a RIGHT the page leaves unhandled would slide the home to the next tab. I will override executeKeyEvent to return false, so the pager never turns pages from keys. A key the page leaves then goes on to the unhandled-key listeners, which MainFragment uses to hand it back to the page, and to the platform's focus search. I prefer this to intercepting keys in MainFragment, because the pager is the one component that should never react to them. The tab strip already chooses pages.

Third, the short videos ask the player for the previous and next clip with -1 and -2. TUniBasePlayer.changeDataSourceListIndex treats any index outside mediaInfos' indices as out of range and ignores it, so LEFT currently does nothing. I will map -1 to mediaInfosIndex - 1 and -2 to mediaInfosIndex + 1 before the bounds check. That keeps the rule that an index outside the list is ignored. Pressing LEFT on the first clip or RIGHT on the last then stays a no-op instead of wrapping or throwing.

The test needs some setup work. The shared OTHER-situation player in PlayerProvider is process-wide, so releasing it is not enough. Its queue from an earlier test's clips has to be reset too, or the position checks would read stale state. The fake server needs a second tab. With a single tab the pager has nowhere to turn, and "RIGHT keeps the current item" would pass for the wrong reason. It also needs a conditionConfig answer that gives a SideNavigationBar with home as the main page. Without that, the activity probably does not build the home this test needs.

The test runs under a landscape television qualifier with touch mode off, so focus behaves as it does with a remote. It waits until the short-video fragment belongs to this activity, the player position is above 0 and the tab list has a focused child. An earlier test's home may still be the app's, and LEFT needs a clip before the current one. The test then checks four things. DOWN focuses the page view and puts screenState at FULL_SCREEN. After a first key that only dismisses the guide, LEFT reports an item change with reason -1. RIGHT leaves fragmentPager's current item unchanged. BACK returns screenState to NORMAL.

One edge case is the full-screen guide. The first key only removes it, which is why the test spends a CENTER press first. I also want to confirm that cancelling hideFullScreenTipRunnable before the runner starts still leaves the tip logic consistent, and that the "watched" preference check afterwards still runs as before.